The Bluetooth service test class has grown loose. It grants a scan permission the tests never need and keeps a shared teardown and package-visible helpers that nothing else uses. The client test asserts on a socket the test built itself, not on what the service does. The framing test mixes three cases, and the outgoing-length check does not clearly show that bytes past the declared length are kept back. I want the two tests tightened so each says plainly what the service promises: how frames split, how many bytes go out, and which device is named on failure.

Right now setUp grants both BLUETOOTH_CONNECT and BLUETOOTH_SCAN, builds the service with a main-looper Handler that copies each message into a list, and names a remote peer. An @After calls service.stop(). The server test reaches the accept thread through a static serverSocket helper and asserts state 1 after start and state 3 after connecting. It then feeds seven bytes followed by two more and expects three reads. For the write path it sets byte 35 to 9 and byte 36 to 99, reads 36 bytes, and checks the last one. The client test creates its own RFCOMM socket before connect and asserts that socket isConnected.

Several of these checks prove less than they seem to. The socket in the client test is one the test made, so its isConnected says little about the service. It only holds if the shadow happens to hand back that same instance, and I don't want to depend on that. The write check reads into a 36-byte array, so a service that sent all 50 bytes would pass the read, and only available() == 0 would catch it. I want the read to go into a 50-byte buffer and return exactly 36, with a marker at byte 49 that must never come through. Since connect needs only BLUETOOTH_CONNECT, the scan grant goes.

The feeder case is clearer as two frames: {3,1,5} complete in the first chunk, and {4,2,6,1} with its head in the first write and its tail in the second. That covers "two frames in one chunk" and "a frame split across writes" together. The third frame adds nothing new. I collect the reads inside the waitFor predicate, rebuilding the list each poll, so the reads() helper can go.

For the server socket I take the accept thread once after start() and poll its serverSocket field directly. The static serverSocket(service) helper then has no callers here, and the package-level waitFor needs no package visibility for this class's own calls. I'll check that no other test in the package uses them before making waitFor private and deleting the helper. Moving the service into a field initializer is fine under Robolectric because the main looper exists when the test instance is built. I'll still confirm that the messages list is initialized first, which it is since it is declared above.

Dropping the @After stop is the riskier step. The client test already calls stop() twice, idles the main looper, and asserts state 0 and no last(5). That double call also checks that stopping twice is harmless. The server test ends by closing the feeder and checking the reported loss. I need to see what state the service is left in after that loss and make sure no thread keeps running into the next test. If the service goes back to listening, I should reconsider keeping a stop there.

The tests should pin down these points. In the server test, the state message reaches arg1 3 with arg2 1, and the device-name bundle says "Peer". The stream splits into exactly the two frames by their length bytes. A 50-byte buffer whose first byte is 36 sends exactly 36 bytes and leaves nothing in the sink. Losing the connection is reported. In the client test, the service reaches state 3, stops quietly without a failure message even when stopped twice, and when the socket is refused it names the unreachable device.